When a movie history card is reused, it keeps showing the title of whatever item it displayed before instead of the movie's own name. Series cards already show their own title. Movie cards should always show the current movie's name so history lists aren't mislabeled.

In HistoryMoviesCardView, the series bind path writes seriesItem.name into binding.movieName, and a comment there already notes that bindVod does not set the title. Because the view is reused inside parentView, a vod bind leaves movieName holding the text from the previous item, or blank for a card that was never bound before. The fix is for bindVod to assign vodItem.name to binding.movieName in the same way the series path does. I'll put it after the image setup and before the parental-control lock and overlay visibility, to match the order in the series bind. I'll also rewrite the series comment so it says the two binds behave the same rather than describing a gap that no longer exists.

A test should bind a series item onto a card and then bind a vod item onto that same card, and check that movieName shows the vod name. It should also check the reverse order, and that the lock icon and overlay still show or hide together.